The coroutine continuation classes use an unclear annotation, `at3`, in place of Kotlin's standard debug metadata annotation. Their debug info (class, file, line, method) should be tied to the real Kotlin runtime annotation, so the metadata is recognized and readable the same way across all continuation classes.

ConsumeUntilUpContinuation extends ContinuationImpl and carries its debug info through an annotation named `at3`. That info covers `TapGestureDetectorKt`, file `TapGestureDetector.kt`, line 236, method `consumeUntilUp`, v 1. What `at3` refers to is unclear. Sibling lambdas for the same file use another unclear name, `rw3`, and other continuation classes already use `DebugMetadata`. So the same concept shows up under three names. That is confusing, and anything that reads `DebugMetadata` off a continuation probably won't find it here.

The fix is to import `kotlin.coroutines.jvm.internal.DebugMetadata` and swap the annotation name, leaving every attribute value as is. I prefer this to keeping a local alias or adding a wrapper, because the real runtime type is what tools expect. The same change applies to the `rw3` users, such as the processTapGesture lambdas and PageFetcherSnapshot. Files that already use `DebugMetadata` but lack the import need the import too. A quick check should confirm that these classes compile against the runtime annotation and that the values (c, f, l, m, v) survive unchanged.